The login screen's view contract, RecordView, uses generic method names that say nothing about what they do. showResult opens the start page, showList builds the saved-account popup, showDetail fills the account fields, showTitle shows the registered dialog, showSubtitle starts the SMS countdown, showWarning opens the busy dialog, showEmpty closes it, and refresh finishes the activity. The Javadoc talks about paging and refresh flags that do not exist. This misleads anyone who reads the presenter or writes a test double. Each method should be renamed after what it actually does, with accurate docs, and the behaviour should stay exactly the same.

RecordView looks like it was copied from a list or detail screen and never adapted. The activity implements it with behaviour that has nothing to do with the names. showResult(isFirst, oldDBUser) picks between the "reg_type" layout and the login layout. showList builds a ListView inside accountPopup, and with needShow it shows the popup, or hides it when it is already showing. showDetail writes the user name and password and dismisses the popup when its flag is set. showTitle opens a confirm dialog that finishes the activity. showSubtitle calls updateCountdown and posts the first message that starts the tick chain. showWarning calls MessageUtil.showLoading. showEmpty calls MessageUtil.hideLoading. refresh calls finish. The interface Javadoc makes this worse, claiming "hasMore" means another page may follow and that showEmpty is separate from an empty list.

The cause is just the naming, so the fix is a pure rename across the interface, the activity, the presenter and the test double, plus honest documentation. The new names are showStartPage, showAccountPopup, fillAccount, showRegisteredDialog, startCountdown, showPage, showLoading, dismissLoading and close. I am also renaming parameters whose names lie: needShow becomes toggle, needToShow becomes closePopup, and isRefresh becomes isFirst. The local forgetPopView becomes accountListView, because it holds the account list, not anything about forgotten passwords.

One option the code itself suggests is merging showEmpty into hideLoading, since both close the busy dialog. I am not doing that. hideLoading also unchecks autoLoginCheckBox, and the presenter calls showEmpty right after showStartPage, where unchecking would change behaviour. So I keep them as two methods, name the lighter one dismissLoading, and document the difference. The hideLoading comment has to point at showLoading instead of showWarning.

Some behaviour should not be touched in a rename. showPage still compares content with "login" using ==. That relies on string interning, and I leave it as it is rather than mix a behaviour change into this work. fillAccount still dismisses accountPopup when closePopup is set. The presenter passes true from the selection path and false after a delete, so that stays consistent. The presenter comments that mention showResult or the "view refresh" need updating to match the new names.

Other parts of the project change at the same time. The float view interfaces FloatMenuView and FloatWebView have the same kind of vague names (setItemText, expand, setTip and so on), and I am giving them task-named methods as well. ProgressView's showMessage, setProgressVisible and hideProgress become showLastUser, openLoginScreen and close. The activities and presenters behind those interfaces probably need matching renames. Every implementer needs a look, because FloatTipView has no shared supertype, so a missed implementation only shows up as a compile error.

The fake view in LoginPresenter2Test must implement the renamed methods. Its loading hook should record "loading:" plus the message instead of "warning:". A test should check that a login attempt records "loading:登录中···", and that the early validation paths, such as the password length check, only toast and never reach showLoading. After a delete, the test should confirm that fillAccount receives the last remaining account, or empty strings when no accounts are left, with closePopup false.